The request classes in the newfunction request package use unclear short names for their reactive types. Methods take an `ai<T>` observer and schedule work with `aAS()` and `awn()`, pulled in from packages like `b.a` and `b.a.m.b_2`. Nobody reading or calling these methods can tell what the observer type is or which threads the work runs on. I want these classes, starting with CelebrityRequest, to use the standard RxJava types and schedulers, so the threading is clear and callers pass an ordinary `Observer`.

Today CelebrityRequest builds a string map and sends it through celebrityApi in two places: uploadMediaFile from uploadVideo and submitMediaRecord from createCelebrity. Each chain calls subscribeOn(aAS()) and observeOn(awn()) and then subscribes an `ai<CommonBean>`. From the way the sibling repositories use these names, `ai` is probably the RxJava Observer, `aAS()` the io scheduler and `awn()` the Android main-thread scheduler. Still, the names give no hint of that, and anyone adding a request has to copy them blindly. The fix is to import `io.reactivex.Observer` and static-import `Schedulers.io` and `AndroidSchedulers.mainThread`. The chains then read `subscribeOn(io()).observeOn(mainThread())`, and both public signatures take `Observer<CommonBean>`.

I keep the static-import style this file already uses rather than switching to the qualified `Schedulers.io()` form that CommunityVideoRepository and DevelopHistoryRepository use. That keeps the change small and leaves the call sites nearly unchanged. HouseholdApi uses fully qualified names instead, and I leave that style alone. The map contents, the keys and the ApiUrls endpoints stay exactly as they are. Only the types and scheduler calls change.

Because the parameter type changes on public methods, every caller of uploadVideo and createCelebrity must now pass an `io.reactivex.Observer`. Those callers still need a look, along with the other request classes changing alongside this one, so that none still refers to `b.a.ai`. The API interface return types should probably be checked as well to confirm they are RxJava Observables. A test should pin down that both methods subscribe on the io scheduler and deliver to the observer on the main thread, for example using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, and that the map passed to the API is unchanged.